Rows that get reused in the shop's lists show the wrong state. If I tap the heart on a product in Recommended for You, Recently Added or New Arrivals, then scroll away and back, the heart has reset. The next tap adds the product to the wishlist again when it should remove it. On a product page, a review without a comment can also show the comment of whichever review that row showed before. Rebinding a row should reflect the current wishlist state and clear fields the new item does not have. This needs tests that pin it down.

From the adapter code I can see, the heart's state is carried in a view tag: 1 means not a favourite and 2 means favourite. On every bind it is set from the product's `wish_list`. A tap talks to the server and flips the tag, but it probably never updates the model. So when the row is bound again, for example after scrolling away and back, the heart is rebuilt from the stale `wish_list`. The second tap then adds the product instead of removing it. The review problem looks like the same pattern seen elsewhere in the adapters: a text field is set only when the value is non-empty. A recycled row therefore keeps whatever the previous review wrote into `tvRatingComment`.

Scrolling is awkward to drive reliably under Robolectric, so I simulate recycling directly. For the heart, I call `notifyDataSetChanged()` on the adapter and let layout run. That forces the same bind path a scroll back would take. The test taps the first row's `ivFavorite`, then waits until the server holds exactly one wishlist entry for user 1. It rebinds and taps again, and expects the wishlist to become empty. Checking server state rather than the icon pins down real behaviour, because the second tap only removes if the tag survived the rebind. I run the same helper over `rvRecomaendAllItem`, `rvAddedRecently` and, after opening New Arrivals from `llNewArrival`, `rvNewArrival`. Each adapter has its own bind code, so each needs its own fix. One edge matters here: all three share user 1's wishlist, so each pass must leave it empty before the next one starts.

For reviews, I add a `Review` to the server for the Xiaomi power bank with an empty comment. It gets a later date so it becomes the newest entry. I open the product and wait for three rows. Then I take the holder at position 1, which already shows another review's text, and bind it to position 0 with `RatingAdapter.bindViewHolder`. Both the name and the comment must change: the name proves the row really was rebound, and the empty comment proves the old text was cleared. That means importing `RatingAdapter`, `NewArrivalActivity` and `shopserver.Review` into this test class.

This is one of a family of fixes. The cart, orders and recommended-list tests exercise the same recycled-row issue in their own adapters. So the new tests here should follow the same rebind-in-place style rather than invent a different harness.